ZoomAreaLayout still expects the old zoom state type and converts pixels to dp with its own extension. The rest of the app has moved away from both. Callers such as the face display screen now describe the area to zoom into as a ZoomArea, with paddings given in Dp, and they convert sizes with the shared media toDp helper. The layout should accept that same zoom description and use the same conversion, so face zooming builds and runs on one model. The zoom, padding and offset animations should keep working as they do now.

Today ZoomAreaLayout takes a `ZoomAreaState` and reads four things from it in its three animated values: `size`, `offset`, `horizontalPadding` and `verticalPadding`. The zoom scale is the inverse of the relative width and height. Each is clamped with `coerceAtLeast(1f)`, and the smaller axis result, times `contentScale`, is used so the whole area stays visible. The padding scale divides each padding by the content width converted to dp. The offset feeds the translation. Sizes go from pixels to dp through `extensions.pxToDp`. Callers like FaceDisplayLayout now build a `zoom.ZoomArea` through `TagBox.toZoomArea`, which takes `Dp` paddings. They also use `app.media.toDp`. The layout no longer matches what it is handed.

I'll switch the parameter type to `ZoomArea` and read its fields under their names there. Those are `relativeSize`, `relativeOffset`, `horizontalZoomPadding` and `verticalZoomPadding`. I'll also swap every `pxToDp()` for `toDp(...)`, both in the padding ratio and in the `DpSize` passed to `content`. I'd rather do this than keep an adapter from `ZoomArea` to the old state type, because that would leave two models for the same thing. The `relative` names also make clear these are fractions of the parent, not pixel values. Since the paddings are now `Dp`, dividing by `toDp(contentWidth)` probably yields a plain ratio, as the min expects. I'll check that it compiles that way. The zero-width case stays as it is: the ratio turns infinite or NaN, and the code that follows treats padding as none.

Any other caller that still passes a `ZoomAreaState` needs updating. I'll also check whether `extensions.pxToDp` has users left. A test should pin down three things. For a known `relativeSize`, the scale is the smaller per-axis result and never drops below the content scale. Padding given in dp scales against the dp content width. `relativeOffset` turns into the expected translation.